The carousel's smooth scroller extends and imports a class named x_2 from androidx.recyclerview.widget. That is not a real RecyclerView class, so the scroller does not build against the library. It should extend the proper linear smooth scroller so smooth scrolling in the carousel compiles and works.

CarouselSmoothScroller imports androidx.recyclerview.widget.x_2 and extends it. It is unclear what x_2 is meant to be, but it is not a public RecyclerView type. The class doc says every override returns null or zero, so the class adds no direction or offset of its own. That means all the real scrolling behaviour has to come from the parent. Given the PointF import and that doc, the parent it needs is LinearSmoothScroller. I could instead write a custom SmoothScroller subclass, but that would mean reimplementing what LinearSmoothScroller already provides, for no gain.

The fix is to change both the import and the extends clause to LinearSmoothScroller and leave the constructor and the layoutManager field alone. I still need to check that each override's signature matches LinearSmoothScroller's: computeScrollVectorForPosition, which returns a PointF, and the dx/dy calculations. If one does not match, compilation will fail there. A test should confirm the carousel builds and that calling smooth scroll to a position lands on that item.